Two problems in the game activity. First, when the patched native library is selected but the file at the patch location is missing or corrupt, the game crashes at class load and never falls back to the library packaged in the APK, even though it is meant to. A bad download should not brick the game. Second, the screen-bright wake lock is taken in onCreate and held for as long as the activity exists, so it stays held while the game is in the background and drains the battery. It should be held only while the game is in the foreground.

In the static initializer, harry calls appConfig.selectLoadLibrary(). When mLoadLibraryStatus is 1, it runs System.load on mLocalLibFile inside a try that only catches Exception, and the catch logs "[HARRY]: Load Libratry In APK![2]" before loading cocos2dcpp. The trouble is that System.load signals a missing or unloadable file with UnsatisfiedLinkError. That is an Error, not an Exception, so the fallback never runs and class initialization fails. The fix is to catch UnsatisfiedLinkError next to Exception. Catching Throwable would also work, but it would hide real failures such as OutOfMemoryError, so I keep the catch narrow. The comment above the block says Exception, and I'll reword it so it names the link error.

Next, the wake lock. onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and nothing releases it. I'll release it in onPause and acquire it again in onResume. WakeLocks are reference-counted by default. onCreate acquires and then the first onResume acquires again, so one release in onPause would leave the lock held. Turning reference counting off right after newWakeLock means every acquire and release simply sets the state, however the lifecycle calls pair up. It also stops release from throwing if it runs when the lock isn't held. The Javadoc on mWakeLock should describe the new foreground-only behaviour. I still need to check whether onDestroy or the game-ending path touches the lock anywhere else.

The wake-lock test is simple. The existing lifecycle test chains setup through destroy. I'll split it into two steps: after setup().pause() the latest ShadowPowerManager wake lock should not be held, and after stop().restart().start().resume() it should be held again. Then it finishes the chain and keeps the existing QuickSdk event checks.

The library fallback test is harder, because the code runs in a static initializer and harry has already been initialized in the sandbox. After startHarry(), I'll write junk into mLocalLibFile. Presumably appConfig already selects status 1 in this test setup; that still needs a check. Then I'll define harry and QKCocos2dxActivity again in a child ClassLoader that reads their bytes from the sandbox loader, which is like starting a new process. Its findLibrary returns a temp copy of target/jni/libcocos2dcpp.so, so loadLibrary("cocos2dcpp") in the fallback can resolve. The name check uses startsWith(harry's name) so that harry's nested classes load in the same loader. Class.forName with initialize set to true runs the static block. Then I assert the log shows the APK fallback message.

One edge case is the test environment itself: the test depends on the packaged .so being at target/jni. I copy it to a temp file so the loader sees a stable path. Whether it actually loads on the host JVM is something I still need to confirm when I run the test.